The coroutine bodies in MoreContent and in the other screens and tasks type their continuation parameters and return values as th.d_2. That name is unclear and says nothing about what the type is. The request is to have these coroutine classes use kotlin.coroutines.Continuation everywhere, so the code reads plainly and stays consistent across the project, with behaviour unchanged.

The LoadSection effect inside MoreContent extends vh.i_2 and implements p_2. Its constructor takes a th.d_2 completion and passes it to super(2, ...). k0 casts its continuation argument to th.d_2, builds a new LoadSection, runs m with the unit value, and returns the unit. h returns a th.d_2<t_2> through a double cast. Nothing there is wrong at runtime. The only issue is that th.d_2 is an opaque name, and what it stands for is kotlin.coroutines.Continuation. I will import Continuation and use it in the constructor signature, in the super call, in k0's cast and in h's return type and parameter. I will keep the existing raw casts, including h's double cast, as they are.

This is a type-only rename, so the logic stays the same: k0 still builds the effect and runs m directly, and the effect key and the body of m are untouched. ShowSnackbarTask, InterstitialTimerJob, SplashLoadJob, DeleteBookmarkTask, QueryChangedEffect and HomeContent's LoadContentEffect need the same edit, as probably do other coroutine classes that still need a look. The risk is that th.d_2 and Continuation are not actually the same type. vh.i_2's constructor would then no longer accept the argument and the build would fail, so I still need to check that. A compile of the whole project, plus a smoke run in which MoreContent loads its paged section, should confirm that nothing changed.